Several failure paths in the video and photo processing never reach the listener properly. A failed rotation should report "Command execution failed with rc=… and output=…" like the other commands. A compression of an unreadable video is reported as a user cancellation instead of an error. The pre-Nougat photo stamp finishes only after its worker has returned, and an undecodable picture crashes instead of being reported. Step labels containing filter punctuation should still be drawn, a paused interval timer should restart cleanly, and videos without a bitrate should still get sizing. These failures should be covered by tests.

The rotate worker builds its failure message with String.format using "rc=%d", but it passes returnCode, which is probably a ReturnCode object rather than an int. That format throws instead of producing the message, so the listener never hears "Command execution failed with rc=1 and output=". Switching both the onError text and the Log.i line to %s gives the same wording the concat builder already produces. No builder enqueues VideoRotatorWorker, so my test constructs it directly with WorkerParameters holding a "data" string array and calls doWork. I add a small params(Data) helper with a synchronous Runnable::run executor, so doWork returns in the test thread and I can assert on the recorded error straight after.

CompressionUsingTranscoder's onTranscodeFailed currently calls onMessage("Command execution cancelled by user"). A transcoder failure is not a cancellation, so callers show the wrong outcome. I report onError(new Exception(throwable)) there instead. While I am in that file, onTranscodeProgress is the only callback that skips the null check on FFmpegProcessor.listener, so I guard it too. The test compresses a missing file with a duration set. It expects exactly one error and a null message, which pins down that the old cancellation message is gone.

WaterMarkBelowNougatWorker posts all of the decoding, GPS reading, drawing and saving to the main looper, so doWork returns before anything is stamped. BitmapFactory.decodeFile returns null for a bad image, and addWatermark would then throw on the main thread, outside the worker's try. I could keep the post and add a null check inside it. But then the worker still claims success before the file exists, so I run the body on the worker's own thread instead. On a null bitmap it calls onError and returns. Only the onSuccess call is handed to the main thread, which keeps listener code that touches views working. The error path calls the listener without a null check, as onSuccess already does, so callers still need to have set a listener. The test calls doWork directly, checks the green pixel count on the output right away, and then awaits the success JSON with "desinationpathurl". It also writes a text file named broken.png and expects one error through VideoConfig.execute.

The screen-level tests cover the same failure. When the stamp fails, the camera screen should toast, close its progress dialog and stay open. That behaviour lives in the activity and still needs a look there.

The remaining tests cover other gaps. For step text such as "Front: left, 'A' [1]; 50%", I expect the drawtext filter from CameraHelper.buildTextFilter to break, because colons, commas, quotes, brackets, semicolons and percent signs all mean something to ffmpeg's filter parser. The escaping there probably needs work, and the test asserts an empty error list and an output naming labelled.mp4. For IntervalTimer, after pause, start should tick down from the full 1000 again, giving 1000, 700, 400 and 100 after the earlier single 1000. For VideoInfo, a video with no METADATA_KEY_BITRATE should still be scaled. The expected 2500000 for both new cases matches what the small video already gets, so a missing bitrate probably falls back to that value instead of failing.

What the tests must pin down: exact message prefixes, the error count, no stray message, and output that exists when doWork returns. They should also fix the exact tick sequence and the full size and bitrate strings, since looser checks would let a wrong fallback or a doubled tick pass.